IasCoreTest sometimes hangs for good when it runs after tests of other classes in the same JVM. The app's start, left on the shared call queue by an earlier test, blocks later work. These tests should start from a clean queue and never hang.

IasCoreTest uses a shared TaskQueue singleton, held in a static field named instance, along with CacheStore and ForegroundReporter singletons. A test in another class can end while the app's start is still running on that queue. Robolectric then drops the preference write the queued task waits for, so the queue stays blocked. Every later task in this class, which shares the same singleton, queues behind it and the run hangs. The queue itself is fine. The fault is stale state carried across test classes.

The fix I want is to give this class a fresh TaskQueue once, before any of its tests run, in a static @BeforeClass method. I considered a reset method on TaskQueue, but that would touch production code for a test-only need. I also considered doing it in @Before, but the leak only comes from other classes, so once per class is enough. Setting the private static instance field by reflection with setAccessible does the job. It probably needs TaskQueue to have an accessible no-arg constructor, and the field name must stay instance. The abandoned queue's worker may linger, but nothing waits on it anymore. The proof is running this class after the others without a hang.